In PayHelper.pay, the order-number parameter is named outRequestId, but its value is sent as "out_trade_no". The mismatch makes callers think it is a request identifier rather than the merchant's trade number. The parameter and its comment should use the trade-number name, with no change in behaviour.

Right now pay takes a String called outRequestId and puts it into the Bundle under "out_trade_no". The comment beside that line exists only to explain why the names differ. Since the value really is the merchant's trade number, renaming the parameter to outTradeNo fixes the mismatch. The comment can then read as a plain statement instead of an excuse. I'm keeping the Bundle key "out_trade_no" as it is, because whatever reads the Bundle, probably PayService, depends on that exact string. Changing the key would alter behaviour, not just naming.

This is a Java parameter rename, so the method signature stays the same for callers: position, type and order don't change. Call sites that pass values by position keep compiling. Any documentation or IDE hints that show the old name will still need a look. No other code needs to change. A test only needs to confirm that the value passed in still arrives under "out_trade_no".